The helper class ActivityLauncher is imported from several different packages across the app, and its link-signing method goes by different names (createDigest, sign). Every caller should use the one consolidated helper so that shared links are signed the same way everywhere.

In UploadPixWebFragment, the share handler imports ActivityLauncher from common.security.util. It calls createDigest(custid.getBytes(), sotkey.getBytes()) to build the digest that goes into the merchant sign-up link, next to custid and deviceCode. Other screens reach the same kind of helper through other packages, among them app.common.utils, security.crypto.digest and codec.crypto.sign, and call it sign. This fragment is one of the callers that has to move to the consolidated class at app.common.util.ActivityLauncher and its digest method.

The change here is small. I switch the import and rename the call. The arguments stay the same: custid bytes first, appKey bytes second, both in the default charset. The URL format and the getDeviceCode(getActivity()) call also stay as they are. I still need to confirm that getDeviceCode exists on the new class with the same signature. Probably the old package should be deleted only after every caller has moved.

A test should check that digest gives the same output as createDigest did for the same inputs, so that links the server already accepts keep working.